Export names its file with a date and time down to the second, so two exports in the same second produce the same name and the later overwrites the earlier. It can also write into internal storage when external storage is missing, where the import file picker is unlikely to reach. Each export should get its own file in the app's external files folder, ready to pick for import.

Right now doInBackground in ExportWork builds the name from a SimpleDateFormat pattern "yyyyMMdd_HHmmss" in Locale.US. It writes to context.getExternalFilesDir(null), and falls back to context.getFilesDir() when that returns null. With second precision, two quick exports collide. The fallback also means a file can end up somewhere other than the external files folder. The new PrefsJobsTest only looks in that folder: it exports through the prefs row and takes prefs.getExternalFilesDir(null).listFiles()[0]. I'm keeping the "habits_" prefix and the extension from R.string.export_file_extension, and using System.currentTimeMillis() in place of the formatted date. That makes the name more likely to be unique and lets me drop the SimpleDateFormat, Date and Locale imports. The name stops being readable as a date, but nothing that reads the file depends on the name beyond its extension.

Dropping the fallback needs a look. If getExternalFilesDir returns null, File(null, name) becomes a relative path and the write probably fails. That should end up in the catch and give the "" result, but I still need to check how that case surfaces. I'm also shortening the class and field comments.

The tests should pin down that export leaves exactly one file in the external files folder. They should also cover that importing that file restores the habit once, even when it is picked twice, and that renamed or missing files only show a toast.